The storage service API has been renamed throughout: listener callbacks, error enums, entry accessors, storage-type lookup, and the upload, download, delete and authentication calls. The backup controller still calls the old names, so it no longer builds against the storage layer. It needs to use the current API and keep behaving exactly as before. Backup should zip, encrypt, upload and then clean up. Restore should download and unzip. Cancel and failure should stop the progress monitor, remove partial files, and report the same backup error types.

The controller drives both backup and restore through a StorageService. Restore picks a storage type by comparing each type's id to the requested one, builds a service for it and authenticates with the Activity. It then downloads the zip into the cache directory and unzips the first file in the results. Backup does the same lookup and authentication, then uploads the zip under the remote path as a BACKUP file. Cancel, failure and success are handled in an anonymous CommandListener whose hooks stop the monitor task, delete the local zip and map the storage error through BackupErrorType.fromStorageError.

Every one of those calls now uses a name the storage layer no longer offers. The listener hook is onCanceled, not onCancel. The error accessor is getErrorReason, and the enum is CommandListener.ErrorReason. That enum is also the key of the BackupErrorType map now. The old code already mixed StorageError.OTHER with a map keyed by ErrorType, so settling on one enum fixes that mismatch too. Downloaded files come from getFiles, and the created entry comes from getEntry. The type key is getScheme, and the factory is getService. The public operations are downloadEntries, createEntry, deleteEntry and attachActivity. Temp-folder cleanup on success becomes release.

I am renaming the calls in place rather than wrapping the new API in adapters or changing any flow. The controller's logic is correct; only the vocabulary moved. Restructuring the callbacks now would make the change harder to review. The protected hooks in LocalStorageService moved to createFile, downloadFile, deleteFile and listChildren. That suggests createEntry, deleteEntry and downloadEntries are the public, listener-based entry points on the base class, which is what the controller should call. I still want to confirm their signatures accept the same arguments: remote path, name, FileType, file and listener for create, and path and listener for delete.

Two renames are more than cosmetic, so I need to check them. getService may hand back a shared instance rather than build a fresh one as createService did. If so, the connection state or an attached Activity from an earlier use could carry over, and I should look at how it caches. release replaces deleteTempFolder on the upload success path. I need to confirm it still removes the temporary folder and does not also tear down something the controller relies on later. attachActivity should still report through the same listener, with its failure path reporting OTHER and never starting the transfer.

Some behaviour must survive unchanged. If no storage type's scheme matches the id, storageService keeps whatever it held before, as both lookup loops note. On cancel during upload, the created entry is deleted only when getEntry() and its path are non-null. The local zip is removed in the cancel, failure and success branches alike. Restore still takes index 0 of the downloaded files and assumes at least one is present. The monitor task is still cancelled with false. Other callers of these storage methods elsewhere in the project probably need the same renames, and the build will list them.

A test should check that each ErrorReason maps to the expected BackupErrorType, with CAPACITY_LACK mapped to OTHER and none mapped to null. It should check that a canceled upload deletes the remote entry only when it has a path. It should check that a successful upload deletes the local zip, calls release and then reports success. It should check that restore unzips the first downloaded file. Finally, it should check that an unknown scheme leaves the previous service in place.